Several tests check that replies arriving after a screen has been left are dropped without crashing the app. Each of them carries its own copy of the same setup. That copy installs an RxJava error handler that collects crashes, holds the named server paths, runs the leave steps, releases the held paths and idles the main looper. It then clears the hold, resets the plugins in a finally block and asserts that no crashes were collected. The copies are easy to get subtly wrong. This check should live in one shared place so every such test does it the same way.

Today the channel search test, the home player test and the mine test each repeat the same block. It creates a crash list and calls RxJavaPlugins.setErrorHandler with crashes::add. It adds some paths to the stub server's holding set, then opens and leaves a screen inside a try. After leaving it clears holding and idles the main looper for 1000 ms. The finally clears holding and calls RxJavaPlugins.reset(), and the test ends by asserting that the list equals an empty ArrayList. The copies drift a little already. Most clear the whole holding set, but one channel-search test removes only "module/moduleList". Some use the fully qualified io.reactivex.plugins.RxJavaPlugins and others import it. The check matters because RxJava sends these late crashes to its global error handler rather than failing the test, so a copy that is wrong would hide them.

I'll move the block into TestSupport as assertLateRepliesLetGo, which takes the leave steps and the paths as varargs. It adds the paths to server().holding and runs the steps. It clears holding, idles for 1000 ms, and always clears holding and resets the plugins in finally before asserting that the list is empty. Asking callers for paths instead of letting them touch holding themselves keeps the order fixed: the hold is in place before the leave steps run, and it is lifted only after they finish.

The leave steps have to be a lambda, and some of them do things that throw checked exceptions or might later. Runnable won't allow that, so I'll add a small Steps interface whose run() throws Exception. The helper then declares throws Exception, and each calling test method gains throws Exception on its signature. The two channel-search tests are affected, plus the home player and mine tests that use it. Steps that reach outside the lambda, such as left, main, opened and pull, are final or effectively final, so capturing them is fine.

There are edge cases to keep. The channel-search test used to add its paths only after the setup click and the first idle. I'll leave that click and idle outside the lambda so the hold still starts at the same point. The SevenModelActivity case goes from removing one path to clearing all of holding. That should be harmless, since that single path is the only one held there. If the leave steps throw, the finally still resets RxJava and clears holding, so later tests aren't left with a stuck server or a swallowed-error handler.

Once no call site in this file uses RxJavaPlugins any more, its import can go. ArrayList and List may still be used elsewhere in the file, so I'll check before removing those imports. The existing tests then cover the helper. Each one must still pass with its own paths held, and a late reply that crashes a destroyed screen should now fail through the helper's empty-list assertion.